DeviceUtils and the shared utility classes carry public helpers that nothing calls any more. Examples are getVersionCode and showSoftKeyboard. This dead API makes the code harder to read and maintain, and it suggests features the app doesn't really offer. The unused helpers should go so the utilities expose only what is used.

DeviceUtils has getVersionCode, which reads the package's versionCode and falls back to 0 on NameNotFoundException. It also has showSoftKeyboard, which requests focus on the view and asks InputMethodManager to show the input implicitly. As far as I can tell, neither has a caller. The same is true of other helpers in this cleanup: TSFragment.showCenterLoading, SingleClickAspect.hasAspect, the throwable overload of LogUtils.e, ActivityHandler.finishActivity, ImageLoader.setLoadImgStrategy, and the PhotoSelectorImpl shape constants and getCropShape. I'd rather delete them than deprecate them, because keeping them only implies behaviour the app doesn't exercise.

Removing showCenterLoading changes how the center loading view works. It has to stay visible from creation until closeLoadingView() instead of starting GONE. I'll document that on setUseCenterLoading. Hiding the soft keyboard and getOsVersion stay as they are. Before removing anything I still need to search the whole project, reflection and layout callbacks included, to confirm no caller remains. A compile of every module is the real test here.